The dispatch path that should open the profile editor for a form has no matching entry in the decoder it calls, which expects call-screen state instead. Profiles also have no way to render as single tiles. Both are needed so that editing and picking profiles works from those paths.

Right now this decoder only forwards the profile list to AppUtils.renderProfiles and works out avatarColorForHex. Case 9 of DispatchLambda is about to cast its second captured value to PerfilForm and pass it, together with a Function0 close, to BaseDecoder.CallScreen. So CallScreen has to take a MainViewModel, a PerfilForm and a close, and hand them to AppUtils.renderProfileEditor, which already owns the editor along with its keypad and back handling. I would rather add a thin delegate than rebuild the editor here. That matches how renderProfiles is forwarded, and it keeps one copy of the editor's logic.

For single profile tiles I forward to renderTextButton with the profile's name, the given onClick and modifier, not selected, and flags 0 and 12, the same values the section menu uses. The modifier may be null. The changed bits are ignored, just as in the existing delegates. I still need to check the other callers of CallScreen for the old argument type. A test should show two things: dispatching case 9 shows the editor over the given form and that close ends it, and a tile shows the profile's name and that OK runs onClick.